When the launcher window is narrow or short, wrapped text gets cut off. The events announcement and dialog messages collapse to a single truncated line, and the "Ajustes" and "JUGAR" buttons shrink until their labels are clipped. All text should stay readable and the buttons fully visible at any size.

A wrapping Label in JavaFX computes its minimum height from a single line. When its container is short of vertical space, the layout is allowed to squeeze it down to that one line. That is what happens to `announcement` in the events card: it has `setWrapText(true)` but the parent can still shrink it. The same holds for the message label built in UiHelpers and the device-code help text in AccountsDialog. Buttons behave the same way horizontally. In the bottom bar, `settingsButton` and `playButton` give up width, and their text turns into ellipses. The status text should be the part that absorbs the squeeze instead.

My fix is to set the min height or min width to `Region.USE_PREF_SIZE` on each affected control. I could set fixed pixel minimums, but those break when fonts or translations change. I could also wrap the content in a ScrollPane, but that is heavier than needed. Binding the minimum to the preferred size leaves the layout to the label's own measurement. The edge case is that the window may still overflow, since these nodes will no longer shrink, so the status label should probably keep its ability to truncate. A layout test should resize the stage to a small width and height. It should then check that each button's width is at least its pref width, and that a long announcement's height is greater than one line.